The payment presentation helpers refer to library types by short, unreadable names like a_2 and e1_2 instead of their real names. That makes the code hard to read, review or build against the actual androidx and Kotlin APIs. They should use the proper library types, with unchanged behaviour.

Today ViewModelStoreProvider takes a provider typed as a_2<*>, implements a_2<e1_2>, and casts the provider's result to e1_2 in invoke(). Nothing in the file explains what those names mean. From how the neighbouring providers use them, a_2 is probably Kotlin's Function0 and e1_2 is ViewModelStoreOwner. The neighbours use e1_2 for the owner whose viewModelStore they read, and they use i_2 where Lazy fits. So I rename the types to Function0 and ViewModelStoreOwner and keep the logic exactly as it is. I am not adding a wrapper or changing the signature.

The unchecked cast stays. A provider returning something other than a ViewModelStoreOwner still fails with ClassCastException, as the comment says. The same renaming has to happen in the sibling providers (the store, creation-extras and presenter providers), so that the types match everywhere. A test should check that invoke() returns the owner from the wrapped provider, and that a provider returning something else throws ClassCastException.